Each Robolectric flow test resets its own slice of static app state and writes the terminal settings by hand. ImpresoraTest has its own before-and-after hook that clears the Bluetooth printer statics. Other tests don't clear this state, so a printer or dialog left behind by one test can leak into the next. Every flow test should start from the same clean state and set terminal settings the same way.

ImpresoraTest currently carries a sinImpresora method annotated @Before and @After. It sets OrderLan.bIntentarConectarBTPrinter to true and bMostrarMensajeBTPrinter to true through reflection, and it nulls OrderLan.ImpresionBixolon_2 and sets ImpresionBixolon.conectado to false. That cleanup only protects this one class. The printer statics, the dialog singletons and LocalBroadcastManager's instance are process-wide, so any flow test that reaches Comanda could inherit them.

I am moving that reset into Flujo's common setup, next to the existing OrderLan resets. It will also clear ImpresionBTStd, the static dialog fields and LocalBroadcastManager.mInstance. Once that is in place, ImpresoraTest no longer needs its hook or the ReflectionHelpers, Before and After imports.

ImpresoraTest also opens "Restaurante La Plaza" preferences directly. So do SincronizarTest, VistaWebTest and DocumentosTest. I'll switch them all to a shared ajustesDelTerminal() editor helper so the preferences name lives in one place. That probably lets Context drop out of those imports, though ImpresoraTest's remaining uses still need a look.

The printer test should still pin down the "El adaptador Bluetooth está desactivado. Intentando activarlo." toast when the adapter is off. It should also keep passing whatever order the tests run in.